The lazy view-model suppliers in MainActivity, such as ViewModelLazy, are typed against unclear base types (e.d.b.h_2, e.d.a.a_2) and expose a method named b(). Readers cannot tell what they are. They should be recognisable as ordinary Kotlin no-argument functions so the code is readable and consistent.

ViewModelLazy extends e.d.b.h_2, implements e.d.a.a_2 and overrides b(). The method looks up a LocationViewModel through a.a.a.b.c_2.a(activity), builds a LocationProvider and reads the default SharedPreferences. The type names and the method name say nothing about intent. What they really are is the Kotlin Lambda base class and the zero-argument Function0 interface, whose single method is invoke(). I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The body stays the same. I will not wrap it in some new interface of my own, because whatever consumes these lazies probably expects Function0 already.

Every sibling supplier has to move in the same step, or the override annotations and callers will disagree. That covers LocationModelLazy, WeatherModelLazy, LazyFactory, the shared fragment providers and the drawable providers. Any remaining call sites that invoke b() directly still need a look. A test should confirm that invoke() returns the same view model that b() did.